The repository request classes are full of explicit casts on values that are already typed, such as `(SirenResp) wrap(resp)` and `(Void) super.remote()`. The same pattern repeats in other repositories, including the camera and multi-language ones. The casts add noise to code that is already long and repetitive, and they suggest the request base class hands back untyped values. I want these redundant casts gone throughout, relying on the request's own type parameter. Every method must keep returning exactly the same values as today, including null and Void results.

Each factory method in IsapiRepository builds an anonymous BaseDataRequest for one response type, such as GetZoneConfigResp, SirenCapabilityResp, OutputModuleResp or RepeaterStatusResp, or Void for write-style calls. Inside, the same few shapes recur. There is a private helper that fetches and then returns the wrapped result on both the null and non-null branches. There is a fetchRemote or remoteResult bridge that returns super.remote(). There are remote() overrides that do the same, and a remoteLocal() that returns wrap of a fetch. Every one of these returns is prefixed with a cast to the request's declared type.

Those casts only make sense if wrap and the base remote() return something wider than the request's type. I believe both are typed on the request's type parameter. If so, inside an anonymous subclass of BaseDataRequest<SirenResp, BaseException> they already produce a SirenResp at compile time, and the casts are redundant. I still need to confirm the signatures in BaseDataRequest, and whether any other change is needed there for the bare returns to compile, before relying on this. The other repositories being cleaned at the same time, such as MulLanRepository and CameraRepository, follow the same pattern. That includes the generic List<CameraConnectionInfo> case, where the cast would otherwise be unchecked.

I am simply dropping the cast and returning the expression directly. I am not restructuring the duplicated null checks, where both branches of `if (resp != null)` do the same thing, and I am not merging the helpers with remoteLocal. Those would change more lines and invite behaviour questions. Some comments describe the cast, for example that it "fails only if the base returns a different type" or relies on wrap returning the same type. Those comments will no longer describe the code once the casts are gone. I am leaving them as they are for now and will revisit them separately so they stay accurate.

Behaviour should not move. Casting null is a no-op, so the Void paths, which return null from super.remote(), and the wrap(null) fallbacks behave the same. Because of erasure, when the base method returns the type parameter, the compiler still inserts a checked conversion to the concrete type at these call sites. A wrong runtime type would therefore still fail at roughly the same point. The async paths that hand results to listeners use these same methods, so their values are unchanged too.

Beyond this file, the sibling repositories need the same treatment so the codebase is consistent. That covers the MulLan query and save requests and the camera connection queries. There, `(MulLanResp) …execute()` and `(CameraConnectionInfo) …selectOne(…)` casts also go, which assumes those calls are already typed. This needs checking per call site rather than assuming it.

For tests, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin down that remote(), remoteLocal(), get() and the bridge methods return the same instances as before for a stubbed response. It should also cover a null fetch that still flows through wrap and comes back as whatever wrap yields for null. Finally, Void requests should still complete and return null through both remote() and the fetchRemote bridge.